Boards that are wider than they are high are not drawn correctly on the game screen. Items do not land in the cell they belong to, so what the player sees does not match the board they are playing. Every item should be drawn in its own column and row, with cells sized to fit the view's width, and nothing should be painted below the last row. This matters because later levels use non-square boards, and a wrong picture makes them unplayable.

The game view draws the board by walking its cells and painting each item's graphic at a position worked out from the cell size. For square boards any mix-up between columns and rows cannot be seen. On a board with three columns and two rows it can: an item at column 2, row 1 probably ends up in the wrong place, or the cell size comes from the wrong dimension. I still need to read exactly how GameView turns a Point into pixel bounds. Whatever I find, the drawing has to use x for columns and y for rows, with the cell size taken from the board's width and height separately, not from one shared side.

The existing tests here only check activities, views and toasts, so I want one that looks at real pixels. Under Robolectric that needs @GraphicsMode(NATIVE). Otherwise draw() paints nothing, and the pixels would not tell a correct board from a wrong one. I build a game that is probably three wide and two high, put a single DESTINATION at (2, 1), and lay the view out at 300 by 300. With three columns of 100 px, that cell covers x 200–300 and y 100–200. The test asserts that the pixel at (250, 150) is fully opaque and that (250, 250), in the empty strip below the second row, is not. Checking below the board catches a transposed layout, which would put a third row there. This relies on the destination graphic being opaque at its centre and on the view not filling its background opaquely, which I should confirm.

A related fix to the Items comparator belongs with this. It should always order a ball after a destination in the same cell, whatever the order they were added in, so the ball is drawn on top. A rules test can pin down that ordering.